The Java load-state consumer sets visibility on the alerts and assigned-patients view models through Kotlin getter calls. The view models now expose these properties as plain fields for Java callers, so those getter calls no longer match. The consumer needs to reach the properties directly so the loader and empty states keep showing.

Today AlertsLoadState, when it receives a Disposable, branches on kind. For kind 2 it casts to AlertsViewModel, otherwise to AssignedPatientsViewModel. It then sets View.VISIBLE on contentVisibility when showLoader is set, and on toolbarVisibility when showEmpty is set, using getContentVisibility() and getToolbarVisibility(). The Kotlin view models are marking contentVisibility, toolbarVisibility, refreshing and adapter with @JvmField. That drops the generated getters, so the Java calls stop compiling. The fix is to read the public fields directly on both branches. The branching, casts and flag checks stay as they are.

Other Java callers need the same treatment. The binding classes are already being pointed at contentVisibility, noDataVisibility, roomsAdapter and refreshing, and any remaining getter uses of these properties probably need a search. A test should check that, for each kind, showLoader makes contentVisibility VISIBLE and showEmpty makes toolbarVisibility VISIBLE on the right view model.